The backup restore loader asks the action bar base class where the local backup/restore directory lives. A UI helper should not own storage paths. Directory lookup should come from the storage layer, so background loading does not depend on action bar code.

BackupFilesLoader runs on its own thread. It checks atomicBoolean for cancellation, then calls ActionBarBase.getDirectory(CacheLocation.LOCAL_BACKUP_RESTORE).listFiles(). It sends the result, which may be null for an unreadable directory, to filePickerHandler in message 2. The only reason the loader imports actionbar.ActionBarBase is this path lookup. That ties a storage concern to a UI base class, even though CacheLocation already lives in app.storage. I am moving the lookup to FileStorage in app.storage and switching this call and the import to it. I am not keeping a delegating method on ActionBarBase, because that would leave the wrong coupling in place.

Other callers of ActionBarBase.getDirectory probably exist and need the same switch, so I still need to search for them. FileStorage.getDirectory must resolve LOCAL_BACKUP_RESTORE to the same path as before. The null from listFiles must keep passing through unchanged. A test should confirm that both lookups give the same directory and that a missing directory still yields a null obj in message 2.